The model factories in com.valbetia.egg.mvp.model take a provider of an opaque type, `k`, from `com.jess.arms.c`. That makes the dependency hard to read and out of step with the framework's repository manager interface. The factories should depend on the framework's repository manager by its proper name, so the dependency graph is understandable and stays consistent across all models.

Right now ActivityEditPhoneModelFactory holds a `Provider<k>`, where `k` comes from `com.jess.arms.c`. It accepts that provider in its constructor, in `create`, and in `provideInstance`, and builds `ActivityEditPhoneModel` from `provider.get()`. What `k` means is unclear from the name alone. The model is clearly meant to receive the framework's repository manager, so I'm switching the import and every `Provider<k>` to `com.jess.arms.integration.IRepositoryManager`. The factory logic stays as it is: `get()` still delegates to `provideInstance`, and `provideInstance` still calls the constructor with `provider.get()`.

The type change alone won't compile unless `ActivityEditPhoneModel`'s constructor accepts an `IRepositoryManager`, and unless whatever component or module wires this factory supplies a matching provider. Both still need a look. The same rename applies to the sibling factories, such as ActivityLabelModelFactory, FragmentTopicModelFactory and FragmentLoginSignUpModelFactory, so none is left referring to `k`. A simple test should construct the factory with a stub `IRepositoryManager` provider and assert that `get()` returns a model built from it.